The subscription package now exposes a node's failover code as a property instead of a getter function, so the route-country helper no longer builds against it. The helper should use the new accessor and admit that some nodes have no country to show.

Right now displayRouteCountry calls getFailoverNodeCode(node) and returns a non-null String. It returns the failover code only when it is "AT" or "NL", so those two codes override the route code, and in every other case it falls back to something else. That getter is going away in favour of a property on ImportedVlessNode. I am switching to node.failoverNodeCode rather than keeping a local wrapper, so this file matches MainActivity, which moves to the same import.

I am also making the return type String?. The fallback is probably the node's route code, which may be absent, and the non-null signature hides that case. I keep the AT/NL check exactly as it is. Every caller of displayRouteCountry now gets a nullable value and needs a look to decide what it shows when there is no code. A test should pin that an AT or NL failover code wins, that any other failover code falls through to the route code, and that a node with neither gives null and no crash.